The ad layout controller no longer fits the APIs around it: the image-loader callback it overrides and the download-button binding call no longer match, so the blurred cover is never applied and the button gets no ad data. A consumed tap on its action text currently counts as an ad click when it should act as back or close. Hosting views also need a way to hide that control and to pass in the show type and whether an end card is enabled.

Right now, when the touch listener has consumed a press, the ACTION_UP branch calls view.onActionClick(). That treats a dismiss gesture as an ad click, so it should call view.onBackAction(). bindDownload calls adButtonView.setAdModel(adModel), but the button now binds through bindAdModel. The anonymous ImageLoadCallback overrides onImageLoaded. Other callers, such as RichTextView, already override onBitmapLoaded, so this override probably never fires and applyBlur is never reached. I am renaming these call sites to match rather than adding adapters, because the rest of the SDK is moving to the same names: AppInfo, getConfigInfo, loadImageWithCallback and onFail.

I also need a way to hide actionText and to store showType and endCardEnabled, with plain setters. The controller only stores these for now, and I still need to check which code will read them. For hiding I pass visibility value 2 as the current convention. It is unclear that this matches View.GONE (8) or INVISIBLE (4), so I should check how setVisibility is interpreted on actionText. Tests should pin down that a consumed ACTION_UP calls onBackAction and not onActionClick, that a loaded cover bitmap reaches applyBlur, that bindDownload passes the model through, and that hiding is a no-op when actionText is null.